Screens that open another screen on tap call a helper under an unclear name, `l92.d`, from a package whose name says nothing. Readers cannot tell what the call does. Navigation from the albums list should go through a clearly named, app-owned utility, so the code reads plainly and can be maintained.

Right now `AlbumsFragment.onItemClick` calls `l92.d(requireActivity(), R.id.nav_host_fragment, AlbumDetailFragment(), "album_detail_fragment", true, bundle)`, where the bundle carries "album_key" set to the item's trackId. The name `l92.d` hides the fact that this shows a fragment in the nav host. The same call appears in the search, artist detail, playlists, folder and favorites screens, so I am replacing it with `AppUtils.showFragment` from `app.util` everywhere at once rather than adding a local wrapper in each fragment. Other sibling helpers get named the same way, such as `setFavoriteIcon` and `filter`, though `E0` keeps its old name.

The arguments stay the same: the container id, the tag, the boolean flag and the bundle key and value. Only the call target and the import change, so behaviour should match as long as `showFragment` keeps the same semantics. That needs a check against the existing helper. A test should check that tapping an album opens AlbumDetailFragment under "album_detail_fragment" with the right "album_key".